Many record classes repeat the same block in the finally of add(), delete(), retrieve() and updateAll(). It closes the statement and quietly swallows any SQLException from close(). A few classes already keep their own private copy of this logic. The copies differ only in formatting, which makes the methods noisy and lets them drift apart. I want one shared close-quietly behaviour for every record. What callers see must not change: the exception the method already raised is still the one reported, the statement is cleared, and the record is no longer busy.

Today each of add(), delete(), retrieve() and updateAll() ends with a finally that checks statement != null, calls statement.close(), ignores any SQLException, then sets statement to null and calls setBusy(false). QueryRecord and one RalsaTor class each also define a private closeStatementQuietly() with the same body. I plan to make closeStatementQuietly() a single protected helper that all records inherit, probably on BaseRecord, and call it from every one of these finally blocks. That means deleting the private copies, because a private method with the same name in a subclass would get in the way of the shared one. I still need to confirm where the statement field is declared so the base class can reach it. I also need to check that classes such as CalviBexDao really have that base class. I considered try-with-resources, but statement is a field that is reassigned and then nulled, so that would mean restructuring every method. The explicit statement = null and setBusy(false) calls stay next to the helper call.

The edge cases are a null statement, which happens when validation throws before anything is prepared and must do nothing, and a close() that throws after execution has already failed. In that second case the original DaException has to reach the caller. One test should pin this down: make execute fail and close throw, then assert that the caller gets the wrapped original error, that the record is not busy afterwards and that statement is null. A second test should cover the same state after a validation failure.